The scene's layers (background, tiles, foreground, top, bottom, overlay and weather) are still typed as the older sprite class. Most other sprite-holding code (NPC actors, fighters, map elements, tile-map depth sorting) has moved, or is moving, to `Sprite2` and its method names. The scene should hold every layer as `Sprite2` and animate it through that class, so the sprite API stays consistent and casts are not needed. Outside code also needs to set the background and foreground layers directly, the way it already can for the top, bottom, overlay and weather layers.

Today the scene keeps seven layer fields typed as `Sprite`. The background, tiles and foreground fields are private; the rest are public. On each tick the main update advances the weather, background, foreground, bottom, top and overlay layers with `update()`. The tile layer takes `update()` when `dragMode` is 0 and `updateAlt()` otherwise. During the fade-out transition only the bottom and top layers advance. The separate transition path advances the overlay and the top layer. Every call is guarded by a null check.

The rest of the code is settling on `Sprite2`. `NpcActor` extends it. `Fighter` already casts to it. The map element loader and the tile map's depth pass are switching to `Sprite2` constructors and its bound and overlap helpers. Keeping the scene layers on the old type would leave two sprite vocabularies side by side and would force casts wherever a layer meets that code. The simplest fix is to retype the fields to `Sprite2` and use its frame-stepping calls: `stepForward()` where `update()` stood, and `stepBackward()` for the drag-mode tile path. I will keep the two-type setup only if some layer truly needs behaviour that `Sprite2` lacks, and I don't expect that. One thing I still need to check is that `updateAlt()` really meant "step the frame back". If it did something else, mapping it to `stepBackward()` would quietly change how the tiles behave while dragging.

I am making `layerBackground` and `layerForeground` public because outside code needs to assign them. `layerTiles` stays private. The null guards and the order in which layers advance stay as they are. Whatever code builds and assigns these layers now has to produce `Sprite2` instances, so I need to find those sites and check each one.

A test should pin down three things. First, with `dragMode` at 0, one tick moves each non-null layer forward by one frame. Second, with `dragMode` non-zero, the tile layer steps backward while the others still step forward. Third, during the fade-out transition only the bottom and top layers change. A null layer must not throw.